The view-history code still uses the old field name `nextTvId` when it reads and writes the next-episode TV id. The video info model is moving to `nextTvid`, the same spelling as the stored "nextTvid" column. The history reader and writer need to follow that rename so the project compiles and the next-episode id still round-trips through the database.

In `ViewHistoryOperator`, the method that builds a video info object from a cursor sets `videoInfo.nextTvId` from the "nextTvid" column. The save path puts `next.nextTvId` into the ContentValues under "nextTvid". The model field is being renamed to `nextTvid` to match the column spelling, so both places stop compiling and must use the new name. The column key "nextTvid" stays as it is in both places, so no schema or migration work is needed. Only the Java field name changes.

I could keep a deprecated alias in the model instead. But two parallel fields could drift apart, so a straight rename is cleaner. Other readers of the old name elsewhere in the project still need a search. A good test saves a history record with a next-episode id, reads it back, and checks that the value survives unchanged, including when it is null.